The upsell fragments in the Streamz app cannot get their dependencies. Their fragment factory expects a user-data repository of a type that has nothing to do with user data, so the main activity cannot build the factory and cannot register it. Upsell screens should be created with the analytics callbacks and the app's LFVP API as their user-data source.

Right now UpsellFeatureFragmentFactory keeps a field named userDataRepository and takes it in its constructor. The field is typed as LimitedFileDescriptorHardwareBitmapService, which is an image-loading utility and not a repository. UpsellContext has the same mismatch. Its hashCode also stores the streamz upsell resource provider in a variable typed as an unrelated EventDefinition. Because of the wrong type, the activity cannot pass the LFVP API object it actually holds. The factory is probably missing from the factory list for that reason.

I'll retype the field and constructor parameter as LfvpApiImpl in both the factory and UpsellContext, and give the hashCode local its real StreamzUpsellResourceProvider type. I'm keeping the field names so the rest of the code, and the equals/hashCode contract, stay as they are. I'll also register the factory in StreamzMainActivity with DefaultUpsellCallbacks built from the analytics tracker, and with graph.lfvpApi. Other places that construct these classes still need a look. A test should check that the factory instantiates UpsellFragment and UpsellDialogFragment by their class names, and that it keeps the supplied LfvpApiImpl.